The direction-to-offset mapping and the on-board bounds test are copied by hand into the cursor movement, the AI's move search, the board's selection highlight and pieceAt. Keep one definition of each so the copies cannot drift apart and a change only has to be made once. Behaviour must stay the same.

Cursor's move logic turns dir into dx and dy with nested conditionals: 1 is right, 3 is left, 0 is a row increment and 2 a row decrement. It then rejects targets outside COLUMNS by ROWS with a four-part comparison. AiPlayer's neighbour loop and Board's highlight loop each repeat the same expressions, and Board.pieceAt repeats the bounds test. Fixing one convention in a single copy would quietly leave the others inconsistent. So I'll put package-private static helpers on Board, which already owns COLUMNS and ROWS, and have every caller use them. I'll document the direction numbering once there instead of on a Direction enum. An enum would mean touching every int dir loop, and the highlight loop also uses dir 4 to mean the selected cell itself.

Edge cases to keep: dir 4 must still map to a zero offset from both step helpers. In Cursor, the flip negation still applies after the step, and mode 2 still steps from origin rather than position. Tests should check the step values for 0 through 4 and the corners and just-off-edge cells for the bounds check. They should also confirm that cursor moves at the edges are still ignored.